Signing in, or opening the app with an account already stored, should land on the main tab screen showing the bound watch. Today the launcher only points at that screen by a written-out class name, so nothing checks that the screen really opens or keeps working. The main screen has to run fully, including knowing whether a voice call is under way, and the hand-over must be tested.

App.startMain builds an empty Intent and calls setClassName with the string "com.brasavel.capsule.ui.MainTabActivity". A typo or a rename still compiles, and the screen's name is never tied to a real class. The main screen is probably about to depend on App for call state. App has a setter that records whether a voice call's media channel is joined in voiceCalls, but there is no way to read that flag back. The screen also probably wants to note whether the display was on when the last incoming call arrived. So I add a screenOn field with setIsScreenOn, and an isVoiceing getter over voiceCalls. For now screenOn is only stored; anything that reads it is still to be checked.

Now that the class is in the same build, I construct the Intent from MainTabActivity.class rather than keep the string. The compiler then checks the name, and any refactoring follows it. The clearTask branch, with NEW_TASK and CLEAR_TASK, stays as it is, and so does the NEW_TASK branch for contexts that are not an Activity. The tests should cover three things. After sign-in, the next started activity's component must be MainTabActivity; the account and call test helpers should assert this as well. A stored user must finish the welcome screen and go straight to the main screen. Finally, the main screen must list the bound watch as its current holder.